Several identifiers in the browser code carry misspellings: the back/forward menu update helper says "Foward", the bookmark cursor query says "Curosr", and the unknown MIME type constant says "UNKOWN". These typos make the names hard to search for and easy to get wrong. They should be spelled correctly everywhere they are declared and used.

The Toolbar, which implements TabManager.TabManagerListener, calls JKMenuUpdateUtils.updateBackAndFoward from three callbacks: onCurrentTabLoadFinished with the loaded tab, onTabChanged with the current tab, and onCurrentTabBackForwardChanged with manager.getCurrentTab(). The method itself is fine. A null tab leaves both buttons unchanged. Only the name is wrong. Renaming it means every call site has to change along with the declaration, or the build breaks. Here that is these three calls. Keeping a deprecated alias under the old name would only keep the typo around.

The same cleanup covers BookmarkDao.getBookmarkCurosr, which is used inside BookmarkDao for the file count and in JKSearchActivity, and IOOperation.MIME_TYPE_UNKOWN, which is used in its MIME lookup. Because nothing's behaviour changes, the compiler is the real check. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the back/forward state still updates on tab load, tab switch and history change.